The splash screen still uses the display and screen-transition names the rest of the UI is moving away from. Other screens and painters are being switched to one consistent set of names for the shared display state: frame counter, screen size, centre point and graphics. They are also getting new names for font, layout and login-screen calls. Until the splash screen matches, the project does not build cleanly against the shared code. The splash screen should keep working exactly as now: logo centred, the cycling "Xin chờ" message, the prefix in the bottom-right corner, and the handoff to the login screen.

Right now SplashScreen times its message rotation off Display2.now and advances messageIndex once more than 8 units have passed. It paints a black background across Display2.screenWidth by Display2.screenHeight. It puts the text at Display2.textY, pushed below the logo by half the logo's height plus 10 when the logo is present. Once more than 40 ticks have passed and the screen is loaded, it switches with new LoginScreen().setMode(0). Other classes such as UiPainter, MenuList and ItemMenu now read Display2.width, height, centerX and frame, so this screen has to follow the same vocabulary. Otherwise it refers to members that no longer exist under the old names.

I am mapping now to frame, screenWidth and screenHeight to width and height, textY to centerY, and the login call to slideView(0). The public padding field becomes progress. I need to check whether anything outside reads SplashScreen.padding, because any caller must move with it. The mappings I must not take on faith are textY to centerY and now to frame. The logo is drawn at the middle of the screen with anchor 3, so placing text at centerY plus half the logo height plus 10 only lines up if centerY really is the vertical middle. If textY was computed differently, the message will move. Likewise, the 8L threshold only keeps the same pace if frame counts in the same units now did. UiPainter animates with frame % 10, which suggests it is a per-frame counter, so probably the units match.

No logic should change: the tick threshold, the modulo over three messages and the corner offsets all stay the same. A test should pin down several things. The screen hands off to the login screen only once tickCount exceeds 40 and loaded is set. The message index wraps through all three strings at the expected interval. The prefix lands at width - 2, height - 15 with anchor 24.